The part of the annex validation operation that writes the report is hard to read. The warnings loop calls each warning `key`, and the errors loop iterates untyped keys and casts every value to the detail type before listing its errors. I want this section tidied so the types are clear and the names say what they hold, while the report it writes stays exactly the same.

Right now the report writer prints "ADVERTENCIAS:", then the description of each `WarningValidacion` from `ctxErrores.getWarningsAcumulados()`, then a blank line. After that it prints "ERRORES:" and, for each key of `getErroresAcumulados()`, prints the key and the description of each error from that entry's `getListaErrores()`. The warnings loop variable is named `key` even though it holds a warning, which is misleading. The errors loop types its key as `Object` and casts each value to `ErrorDetalleAnexoValidacion`. That suggests the code once had a raw map. I still need to check that `ContextoErrores.getErroresAcumulados()` returns a map with `String` keys and `ErrorDetalleAnexoValidacion` values. If it does, the cast adds nothing and the import for that type can go.

I'll rename the warning variable to `advertencia`, type the error key as `String`, and drop the cast and its import. I could switch to `entrySet()` to avoid the second lookup, but I'm keeping the loop shape so the output order and format clearly stay the same. This is part of a wider naming cleanup alongside the constant and typo fixes elsewhere. A test should write the report from a context that has both warnings and errors and confirm the text is unchanged.